An accountant who belongs to several companies sees a company picker with a partner tab after signing in. If the login screen is recreated while that picker is open, for example on rotation, the picker should close and leave nothing behind. Signing in again on the recreated screen should then show the picker fresh. Right now nothing checks this, so a picker could come back empty, stay on screen, or block the next sign-in without anyone noticing. A regression test should cover closing on recreation and reopening on the next sign-in.

The existing `logIn` helper always builds its own screen with `start(LoginActivity::class.java)`, then types the email and password and sets the remember switch. That suits the current tests, but it never hands back the controller. Without the controller I can't recreate the same screen and keep working with it. The smallest fix is an optional `login` parameter that defaults to `start(...)`. Existing callers stay as they are, and a new test can pass in `screen.get()` from `Robolectric.buildActivity(LoginActivity::class.java).setup()`. I prefer this to a second helper, because that would repeat the typing and switch logic.

The test finds the picker through the support fragment manager by the tag "MMCRECEIPT" and treats it as a nullable `DialogFragment`. It signs in as the accountant, waits until the picker's dialog is showing, then calls `recreate()` and idles the main looper. After that the fragment must be gone. Every dialog still showing that contains `company_vp` must also be gone. I filter on `isShowing` because `ShadowDialog.getShownDialogs()` can still list the dialog from the destroyed activity, and a closed one must not fail the check. Signing in again on the new instance must then bring the picker back. That covers the case where the screen is cleaned up but a leftover flag or fragment state stops the picker from opening a second time.

The production side still needs a look. The fragment manager probably restores the dialog fragment on recreation without the company data it was built with. Wherever the login screen creates or restores that picker, it has to drop a restored one rather than show it half-filled. The test pins down only the fragment's absence and the visible result, so that fix can live in the activity or in the dialog.